The analytics event code can only be read by guessing. It calls the Mixpanel client, the people API and the Play Billing purchase object through single-letter methods whose meaning is unclear. It also routes MoEngage user attributes through a separate in-house tracker class. That makes it hard to tell which purchase field lands under which event key, and the code breaks whenever those names change. The goal is for identify, sign-up, login and billing events to use the libraries' own documented calls, with the same keys and values sent as today, so the code can be reviewed and maintained.

Today several methods in AnalyticsEvents reach the libraries through unclear short names. The sign-up path, sendLogin and sendLoginFailed call getMixpanelApi().u(...). identifyUserWithId also calls o().d(clientId) and o().b("$email", ...). The two billing-props builders fill App_OrderId, App_PackageName, App_PurchaseTime, App_Token, App_OriginalJson, App_Signature, App_IsAutoRenewing and App_Payload from purchase.a() through purchase.h(). MoEngage user attributes go through AppStatusTracker.getInstance(...).setUserId, setUserEmail and setUserName. None of these names show their intent, so a reviewer cannot check that the right field goes under the right key.

From how each call is used, I read u as Mixpanel's identify and o() as getPeople(). On the people object, d is identify and b is set. For the purchase object the mapping is getOrderId, getPackageName, getPurchaseTime, getPurchaseToken, getOriginalJson, getSignature and isAutoRenewing. I take that mapping from the key each value lands under today. App_Payload currently reads the same b() as App_OriginalJson, so I map it to getOriginalJson too. That keeps the sent data unchanged. Whether payload should carry something else is a separate question, and I won't mix it into a rename.

For MoEngage I could keep AppStatusTracker and only rename its insides. But it adds nothing beyond forwarding calls, and SplashActivity already needs MoEngage for the install status. So I'll call MoEAnalyticsHelper.INSTANCE directly with setUniqueId, setEmailId and setUserName, passing the application context. In SplashActivity, MoEAnalyticsHelper.setAppStatus(..., AppStatus.INSTALL) replaces the tracker's setAppStatus there, which lets that file drop its AppStatusTracker import. Any other callers of AppStatusTracker still need a look before the class can go. The build's Mixpanel, billing and MoEngage versions probably need checking too, so that these named methods actually exist.

Behaviour has to stay the same in the branches. In identifyUserWithId, the email from the passed profile wins. Otherwise its sVPNUserName is used, and if that is also empty the name falls back to "AppUser". The $email people property still comes from ConnectionProfile.getConnectingProfile(), not the argument, as the existing comment says. The call order matters because of the "written last" comment: the final write must stay after every identify call, so a throw still leaves it unset. A null purchase must still leave the purchase-derived keys absent, not empty, while App_BillingCycle is still added. sendLoginFailed keeps identifying as "-1".

isAutoRenewing returns a boolean and getPurchaseTime a long. JSONObject.put handles both. I should still confirm the old h() and e() had the same types, so the JSON value types do not shift for downstream dashboards.

A test should mock the Mixpanel client and its people object. It should check that identify gets the connecting profile's client id on sign-up and login, and "-1" on login failure. For identifyUserWithId it should check that people identify and people set "$email" get the expected values. It should also check the MoEngage branches: email when present, else the VPN user name, else "AppUser". For the billing builders, a fake purchase with a distinct value in each field pins each key to its getter, and a null purchase should give no App_OrderId key at all.